In the category screen, when parsing a loaded page fails partway, the list isn't refreshed. Page 1 has already cleared it, and the rows parsed before the failure stay in the data. The screen then shows stale or inconsistent content. The failure is also swallowed silently, which makes it hard to diagnose. A cursor is also left open after the signs are read.

Right now the load handler calls analysisHtml and only calls mSignAdapter.notifyDataSetChanged() when it returns true. analysisHtml catches any Exception and returns false, but it has already changed mSignList by then. For page 1 the list was cleared, and every sign added before the failing box is still there. The adapter is never told about any of this, so the ListView no longer matches its data.

I could try to roll the list back on failure. But the rows before the failure are valid, so keeping them and always notifying is simpler and honest. The page-1 and bottom-indicator handling after it stays as it is. In the catch I log the exception through LogUtils.d with LOG_TAG so failures become visible. Separately, the loop that builds Sign objects from the cursor never closes it, so I close it after the loop.

A test should check two cases. A page-1 parse failure still updates the adapter. A partial parse leaves the earlier rows showing.